The vehicle daily check has no tests. I want to add tests for it, but the steps they need are stuck inside the delivery tests. Those steps are getting a laid-out item out of a RecyclerView, and handing photos back from the album picker as if the user chose them. The car-check tests need both. They should not copy this code; all test classes should share one version of it. The delivery error-report test must keep checking what it checks today: the picker it opens, its limit of 5 images, and that one photo ends up in the report's work list.

Today `DeliveryTest` has its own static `cell(RecyclerView, int)`. It measures the recycler at 480 by 1200 exactly, lays it out and returns the item view at the position. The error-report test also goes through the album flow by hand. It takes the started-for-result intent with `getNextStartedActivityForResult`, asserts that it targets `ImagesSelectorActivity` with `selector_max_image_number` 5, and then calls `receiveResult` with `RESULT_OK`. The result carries a `selector_results` list built from `ArrayList` and `Collections.singletonList`. The vehicle check tests need the same two moves: tapping photo cells in a recycler, and adding a photo through `DialogCamera`'s album button. So both belong in `AppTestBase`, next to `click`.

I'll remove the local `cell` and use the base class version. That version lays out at 3000 high, so longer lists probably have more of their items bound. The shared picker step takes the started intent itself and answers it with the given paths. That creates a trap: if the delivery test still takes the intent with `getNext...`, the helper finds nothing queued. So the delivery test switches to `peekNextStartedActivityForResult` for its assertions and leaves the consuming to the helper. This keeps the checks on the picker class and the limit in the test. Putting those checks into the helper would be wrong, because other callers may expect a different limit. After this, the `Activity`, `ArrayList` and `Collections` imports are unused here and go.

The test should still show that the delivery report's `workList` has exactly one entry after the pick, and that saving works as before. It should also still show that the peeked intent names the selector and the limit of 5. Nothing else in this file depends on the old 1200 layout height, as far as its own asserts go.